The task editor sheet cannot configure a bursting report properly. When the server marks a report as bursting, the sheet has no way to set where the burst results go. Its Versions and E-mail tabs treat every setting as the only result. The sheet also offers no way to see or edit a task's value triggers, or to start a new condition trigger. PDF encrypt and sign options are never offered, even when the server supports them. Editing a saved bursting task should show its burst settings and triggers again, and saving should keep them.

Right now the sheet builds a VersionPanel only when there is a report list, and it always builds the MailingPanel straight from JRMail.fromProperties(task, false). In toProperties every panel writes with the non-bursting flag set to false. So the sheet never asks the server whether the report bursts, and it never asks whether PDF options exist. A bursting task edited here loses its split between burst and non-bursting results, and any value triggers on it go unseen.

The fix starts in the constructor. When there is a report list, I ask JRClient two things: whether the report is a no-burst report (isNoBurstRpt, with the server URL, the logon user and the task), and whether the server offers PDF options (the new hasPdfOptions setting check). A failure in either call should only log a warning and leave any flag not yet set false, so the sheet still opens when offline. If the report bursts, I put jrs.has_nonbursting_result into the task so the Versions tab knows its settings are the non-bursting ones. The mailing panel then has to be built empty, get hasNonBurst set, and be given init(...) with the bursting flag and the pdfOptions flag. The single-argument constructor can't carry that.

For a bursting report I add Burst Versions and Burst E-mail tabs. The burst mail comes from the task's plain jrs.mail* properties. A burst mail goes to the burst's own addresses, so there is no jrs.mailto. I work around this in a small helper: it copies the task, sets a blank mailto so fromProperties still yields a JRMail, then drops jrs.mailto from that mail's sending format. In toProperties, the Versions and E-mail panels write with the bursting flag whenever burstVerPanel exists. The burst panels write their own keys after them. The test expects the plain keys (jrs.mailsubject, jrs.to_version_pdf) to end up as burst settings, and the non-bursting ones to go under jrs.nonbursting$.

Triggers get their own tab, only when there is a report list. It wraps a TriggerEditorPanel, with a button underneath that opens CreateNewTriggerDialog. Condition triggers are made on the server, not stored in the task, so the button just shows the dialog. The value-trigger editor needs the report's boolean parameter names. I fetch those through ScheduleListPanel.getBooleanNames with the catalog and report from the General tab, and fall back to an empty list on error or when no report is named. The user can change the report after the sheet opens. So I reload the names whenever the Triggers tab is selected, keeping the rows already entered by reading them out with getValues and then setting them back. triggerPanel.getValues(p) also goes into toProperties.

I considered checking burst status again when the report field changes, but the tabs are fixed at construction. Asking once, for the task as saved, keeps the tab set stable. Other files need a look as well: BurstTaskVerPanel, BurstTaskMailPanel, MailingPanel's init/hasNonBurst, TriggerEditorPanel's public table and add button, and PdfFormatOptions reaching the Versions list.

The test should open a saved bursting report, which has a boolean parameter, and check that the burst mail's from address shows up. It should then set a subject and add a trigger, and confirm that the subject, a jrs.nonbursting$jrs.to_version of false, and a value trigger named LATE all land in the properties. Reopening the sheet from those properties must bring back the subject, one trigger row, and the burst PDF version. A separate test should check that PDF encryption chosen in the format list is saved and shown again.